When a playlist file fails to read, the playlist manager can report it with its status still LOADING, which makes it look like work is still in progress. A failed read should report an error-loading status. Also, cancelling playlist expansion should stop there, not carry on afterwards.

In loadPlaylist, after loader.load runs, the method returns early whenever the loader is cancelled or has failed. It never sets a status on that path. So a failed read leaves the status at whatever it was before, which the caller's comment admits can still be LOADING, and the null playlist then goes out with that misleading status. My fix is to set ERROR_LOADING inside that early return, but only when hasFailed is true. A cancelled load should not be reported as an error. Once that is in, the caller's comment can drop the "still LOADING" case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then probably falls through to whatever comes after the if/else, which may overwrite the status or broadcast again. I'll return right after the cancel broadcast. A test should check that a failing loader ends with ERROR_LOADING rather than LOADING, and that a cancelled expansion sends only the cancellation error and keeps CANCELLED_EXPANDING.